The similar-titles screen and the title details screen are supposed to share one click-handling contract, but they disagree on what its callbacks are called and what they take. The similar-titles fragment overrides methods that don't exist in the contract, and PersonRole is imported from different places, so the module doesn't build. I want one consistent, click-named set of callbacks that both screens implement. Similar-titles behaviour stays as it is today: media clicks navigate, voting works, and everything else is ignored.

Today SimilarFragment claims to implement DetailsPresenter but overrides names like onDetachedFromList, onListAttached, onTypeSelected, onSearchQueryChanged, onEmptyStateShown, onPauseDisplay and submitVote. None of these match the presenter's methods. DetailsFragment has its own older names as well (onVote, setRecyclerView, onSimilarClick, loadMediaPreview, showPersonsSheet, showFooter, onFilterChosen). The fix is to settle the presenter on click-style names and bring every implementer onto them, not to add adapter shims for each screen. The presenter reads as a set of list-item click handlers, so names like onVoteClick, onPersonsClick, onTitleClick, onActionClick and onSecondaryActionClick describe what actually triggers them. In SimilarFragment I map each old no-op to its counterpart and keep the bodies empty. I drop onDetachedFromList outright because the presenter has nothing it could override. I change attachRecyclerView to take a nullable RecyclerView to match. PersonRole has to come from ui.preview.PreviewViewModel everywhere, including the details adapter.

There are a few edge cases. onVoteClick keeps the fragment's parameter names (mediaId, voteValue) while the presenter uses id and value. Kotlin accepts this with a warning, but a caller using named arguments through the presenter type has to use the presenter's names. onRecyclerTouchReleased, onTagClick and onItemLongClick get default bodies that delegate, so SimilarFragment can skip them. For this screen that means they quietly become no-ops. The onMediaClick navigation and the vote body stay unchanged. A test should check that the module compiles, that a media click on the similar screen still navigates, and that calling each ignored callback does nothing and doesn't throw.